When the cash is closed and the cashier agrees to close the card batch, the batch close sometimes cannot even start. For example, the company has no CUIT set. Today that failure is silent: nothing tells the cashier the card batch was left open, so they walk away thinking it is settled. The cashier should see an error message saying the batch close failed, and the cash close should still complete. The cash-close test should cover both cases: a CUIT set (batch close asked, no error) and no CUIT (batch close asked, then the error shown).

Today AsyncProcessFrame's static runner waits on the `ended` future and returns null when it completed exceptionally. The conversation object comes back only on success. So a starter that throws, such as the batch close refusing to begin without a company tax id, turns into a plain null. The caller then probably just does nothing. I want the failure to surface instead. Returning `ended.join()` directly lets the CompletionException propagate, and the class comment should say it throws rather than returns null. Every caller that currently checks for null still needs a look, so they handle the exception. Probably the cash close catches it and shows the "message.completion.exception.error" text to the cashier before carrying on with the close. I prefer propagating over keeping null plus a separate error flag, because the exception carries its cause and a caller can't accidentally ignore it.

The test's dialog answerer has to change with this. It currently handles whatever JUserDialog it is given, looks for the "wanna close batch" label and clicks Yes. Once an error dialog appears over the question, the window handed to the callback may not be the one the cashier actually sees. So I take the last showing JUserDialog from Window.getWindows(), presumably the topmost. In it I check for both texts. I match with `contains` for the error, since that message likely has detail appended. I click Yes if the dialog has one, and otherwise OK, because an error message offers only OK. The flags become a two-slot array: one for "asked", one for "failed".

In the test itself, each round resets both flags and sets the company taxid first. The menu round gets a valid-looking CUIT, so the batch close can start. The F8 round gets NULL, so it cannot. That way one run pins down both paths without adding a second test.

The assertions should stay as they are: the batch close is asked, and the cash closed count is 1. I also add that the failure was reported exactly when the CUIT was missing, which is `asked[1] == !menu`. One edge case is the answerer's recursion re-arming after every click. That is fine, since dialogs keep coming in sequence. But picking the last showing window assumes getWindows orders them by creation, which I'm fairly sure holds in practice.